The network adapter descriptors are split across two base types for the same role. Some, such as InMobiNetworkAdapter, extend AdapterInfo and return AdapterInterface from createAdapter, while others, like BidMachineAdapter or MolocoSdkAdapter, already use AdapterBase. This leaves two parallel hierarchies. Every descriptor, InMobi included, should sit on one common base type and one common adapter return type so the registry treats them all the same way.

Right now InMobiNetworkAdapter extends AdapterInfo. It overrides getAdapterName, getAdapterClass (which returns InMobiSdk.class), getAdapterVersion, and createAdapter. createAdapter is typed as AdapterInterface and returns a new AdRequestHolder. Several sibling descriptors have already been moved onto AdapterBase. So the codebase has two names for what is the same contract, and the adapter instances themselves have moved from AdapterInterface to BaseBridgeFunction, as EmptyLookup and ChartboostNetworkAdapter show. I could keep AdapterInfo around as an alias, but that would keep the split alive. Switching the class to AdapterBase directly is cleaner.

For InMobi, I re-parent the class to AdapterBase, update the @Override comments, and change the createAdapter return type to BaseBridgeFunction. The method bodies stay exactly as they are. AdRequestHolder has to extend BaseBridgeFunction for this to compile, so I still need to check it. I also need to find any remaining AdapterInfo or AdapterInterface references elsewhere, such as registry lookups or casts. A compile of the module, plus a check that the registry still finds InMobi and builds its adapter, covers this change.